The flow tests that start from a logged-in employee on the home list each repeat the same long setup: Luc inserted, state globals cleared, activity stack rebuilt. The copies have already drifted apart: only one of them resets the current work route. I want one shared way to reach that starting state, so every such test begins identically and fixes happen in one place.

Today this test's setup goes behind the licence, drains the activity the launcher started, inserts employee 1 (Tremblay Luc), selects him, and nulls periode_actuelle, route_actuelle and vehicule_actuel. It then clears and restacks ouverture, carnet_de_route and accueil_liste. AccueilListeTest does the same but also nulls route_travail_actuel, and this test does not. So this test can inherit a leftover work route from earlier state. That is the kind of drift duplication invites. The sync helper has its own licence setup too: it builds tables and config by hand and keeps its own test key.

I'll move the whole block into FlowTestSupport as one helper that returns the employee and always nulls route_travail_actuel. Each test keeps only what differs: here debut_travail set to now, in AccueilListeTest a second employee and Date0. I'll give the licence step a variant that takes a key, so SyncTestSupport can delegate to it and drop its private constant. Then SynchroTest and SynchroPhotoTest use the flow key instead. This file then no longer needs RuntimeEnvironment or cemploye. The helper's comment should state the promised stack and empty state. The existing tests are what pin it down: they must still pass, and this one now starts with no work route.